When the user uninstalls their last installed game while the installed-games screen is open, the Mine tab's count drops to 0, but the stale game list is kept around. The open installed-games screen keeps showing the game that is gone and never shows its empty hint. Tapping the install entry again still hands the old list along as if it were available. When no non-system packages remain, both places should reflect an empty state.

Right now `getInstallGameList` in `PersonalFragment` handles the zero-package case by setting `textInstallCount` to "0" and doing nothing else. No request goes out and no `INSTALL_INFO_UPDATE` event is posted. So `installedGameList` keeps whatever it held from the last successful response. Probably the installed screen only refreshes its list from that event, so it never learns the list is empty. Probably the fragment also decides the "is_list_available" extra from whether `installedGameList` is null, so the next launch still claims a list exists.

The fix is to treat "no packages" as a real empty result. I reset `installedGameList` to null and post `INSTALL_INFO_UPDATE` with an empty `GameListWrapper`, so listeners get the same signal they would from a response with no games. I keep the failure path separate. A failed request should still leave the previous value alone, because a network error says nothing about what is installed. I also update the field's doc comment to say it is null whenever there are no non-system packages.

The test needs the app's own package marked `FLAG_SYSTEM`, so that only the one game counts. It installs that game, opens the installed screen from the Mine tab, then deletes the package and broadcasts `ACTION_PACKAGE_REMOVED`. It waits for the count to read "0", then asserts that the installed screen shows `installed_empty_hint`. It then clicks the install entry again and asserts that the started intent carries "is_list_available" as false, defaulting to true so a missing extra fails the test.